The goods detail screen misbehaves when its data is bound more than once. The album images are duplicated, because each refresh appends the same pictures again. The screen crashes when the first comment has no user avatar at all. An old flash-sale countdown keeps running alongside a new one. Refreshing the page should show the current album once, fall back to the default image for a missing avatar, and run only one countdown.

The method that binds goodsDetail appends every album entry to thumbInfos and albumUrls and never empties them. A second call therefore leaves the viewer holding two copies of each picture. Emptying both lists at the start of the album section, just before the loop, gives each run only the current album. I keep the existing lists rather than replacing them with new ones, because other code, probably the adapter or the image viewer, may still hold references to them. For the comment avatar, getUser_avatar() can return null. The current check calls length() on it directly, which throws. Adding a null test ahead of the length test sends both null and empty values to the "nourl" placeholder, so Picasso reaches the error drawable instead of the screen crashing.

In the flash-sale branch a countDownTimer is probably created when getCountdown() is above zero. If that branch runs again, the earlier timer keeps ticking and can overwrite the display. I cancel any existing countDownTimer before the countdown check. That also covers the case where the new countdown is zero and no new timer starts. A test should bind the same detail twice and check the album count matches once, bind a comment with a null avatar without a crash, and confirm only one timer updates the view.